The home screen's banner, recommended-function list and "deal one" requests each have the full server address typed directly into their calls. Other screens take their endpoints from one shared place. Because of that, pointing the app at a different server, or changing a path, means hunting down scattered literals. These home requests should use the same central endpoint definitions as the rest of the app.

In HomeModel, homeBanner posts to a literal banner address, functionList posts to a literal recommend address, and dealOne posts to a literal deal_one address. Each one repeats the host. The newer models, such as UpdateModel, BidLogModel, ShareLogModel and AddressModel, all take their endpoints from the shared Urls class in the net package. The home requests are the odd ones out, so a change of base host or environment would silently miss them. The fix is to import Urls and reference HOME_BANNER, BIDDING_RECOMMENT and BIDDING_DEAL_ONE in place of the strings. I keep the existing spelling of BIDDING_RECOMMENT rather than renaming it. Renaming would touch other callers and is outside this task. I am not building URLs from a base plus path inside HomeModel either, because keeping the whole endpoint in Urls matches the other models.

Nothing else in these methods should move. homeBanner still passes its params, functionList still sends no parameters, and the parsing and the null handling for the banner stay as they are. What matters is that the three constants resolve to exactly the paths used now: bidding/banner, bidding/recommend and bidding/deal_one, on the same host. That still needs a look in Urls, since a mismatch would break the home page quietly. A check comparing each constant with the previous literal, or a request-level test asserting the posted URL, would pin this down.